The shuffle of liveness actions in DravelinFaceLiveKit depends on an oddly named helper, snake_2.siv, whose meaning is unclear to anyone reading it. The ids string should be turned into its digits through a clearly named, reusable string utility, so the action randomizer is readable and maintainable.

Right now randomActions calls snake_2.siv(ids) to get an int array, shuffles it from the last index down, drawing j from 0 to i, and appends the first count entries. The doc comment can only say it shuffles "the ints from snake_2.siv(ids)", which tells a reader nothing about what those ints are. What is actually wanted is the digits of ids, so I'll route this through StringUtils.stringToInts in com.quasalix.util and rewrite the comment to say it shuffles the digits of ids. I'm not adding a local parsing loop here, because other callers probably need the same conversion and a shared utility is the better home for it.

The shuffle itself and the rule that count must not exceed the array length stay as they are. I still need to check that stringToInts maps each character to its digit exactly as the old helper did, including how it treats non-digit characters or an empty string. I also need to find any other uses of snake_2 before dropping that import. A test should pin down that a string like "1234" yields exactly those four digits, and that randomActions output is always a permutation prefix of them.